In the more-games adapter, the "open time" label for a recommended game works only by force-casting the first entry of `getOpen_server()` to `OpenServer`. The entity's accessor should carry the right element type so the adapter can read the open time directly, without the cast.

Right now `UserMoreGameAdapter` checks that `item.getOpen_server()` is non-null and non-empty. It then casts `get(0)` to `OpenServer` before calling `getOpen_time()` and formatting the "%s开服" text. The cast is there because the list's element type isn't exposed where the adapter reads it. A similar cleanup in `CoinConfigVipAdapter` drops `(boolean)` casts on `getIsUnlock()`. That suggests the entity getters are being given precise types, and the call sites should follow.

I'll rely on the typed getter and drop the `OpenServer` import from this adapter. I won't keep a defensive cast, which would hide a type mismatch. The null/empty guard and the "动态开服" fallbacks stay as they are.

I still need to check that `RecommendGames.getOpen_server()` actually declares `List<OpenServer>`. Otherwise this won't compile. A test should cover three cases: a game with open-server entries shows the first entry's open time, and an empty list and a null list both show "动态开服".